The Robolectric job tests, including OrderJobTest, label their class and method Javadoc with job numbers such as "Jobs 26-29" and "Job 27". A few comments elsewhere also carry tracker-style tags like "B1-29". These numbers mean nothing to someone reading the code and go stale whenever the job list is renumbered. The comments should describe only the behaviour each test checks. The wording should stay otherwise the same, and nothing about how the tests run should change.

In OrderJobTest the class comment opens with "Jobs 26-29:". The method comments start with "Job 26:", "Job 27:", "Job 27, the date filter:", "Job 28:" and "Job 29:", and only then describe what each test checks: stop profit/loss on a position, positions and entry orders, the last-7-days filter, the simulation account, and the trade rules. The numbers come from an outside work list. The sibling tests (TradeJobTest, MineJobTest, PasswordJobTest, ProfileJobTest, RegisterJobTest, BindingJobTest, FundsJobTest, AuthJobTest, NoticeJobTest) use the same pattern, and AuthJobTest and NoticeJobTest also carry "B1-29" and "B1-26".

I'm removing the prefix and starting each sentence with its subject, with a capital letter: "Stop profit / loss of a position…", "From a real position's row…", "The date filter: …". I considered swapping the numbers for a different tag, but any tag would go stale in the same way, and the description already says what the test covers. Where the number was part of a clause, as in "Job 27, the date filter", I keep the descriptive part. Where a comment lists several jobs by number with their topics, as in ProfileJobTest and BindingJobTest, I rewrite it as a plain list of activities.

I only touch comments. Test names, assertions and server answers stay exactly as they are, so there is nothing new to test beyond the suite still compiling and passing. I'll grep the test tree for "Job " and "B1-" to make sure no reference is left in files I haven't opened. That search also catches the Chinese inline comment in NoticeJobTest, whose text I keep, dropping only the tag.